On the home page, tapping "More" on the flash sale row does nothing, and neither does the wholesale banner. The flash sales screen (/act/index) and the wholesale store's category screen (/category/store/activity) cannot be reached. Both should open from the home page, with the day's sessions and the store's goods.

RouterHelper keeps a static ROUTES table of path and class-name pairs for every screen that declares a @Route. A route lookup probably goes through this table. The flash sales activity in com.obtaren.act has @Route(path = "/act/index"), and the wholesale StoreCategoryActivity has @Route(path = "/category/store/activity"), but neither path is in the table. So home topic links pointing at those paths have nothing to resolve to. The fix is two more rows, kept in the table's existing alphabetical order by path. I'm not building a separate registration mechanism, because the table is already the single list of screens and adding entries matches how every other screen is wired.

The class-name strings have to match the real package and class names exactly, or the lookup still fails, probably at runtime and without any warning. TopicJobTest should pin both paths down. Tapping the home11 row's "More" should open the flash sales screen showing a session time, and tapping a goods there should open GoodsDetailActivity with the right commonId. Tapping the home7 banner should open StoreCategoryActivity showing that store's goods.